When the connection drops mid-load, the disconnect handler reports the WebView error with a bare -2. Nothing says which error that is, and it could drift from the keys the view model uses to pick the error heading and icon. It should use the WebView host-lookup code by its platform name.

Right now handleDisconnected checks that viewModel.loading is true and that the error layout's root is GONE. If both hold, it calls fragment.showWebViewError with -2 and "net::ERR_INTERNET_DISCONNECTED". That -2 only works because the view model's heading and icon maps are keyed by the same WebView error codes. Those maps are being rekeyed on the WebViewClient.ERROR_* constants. Color and animator magic numbers elsewhere are getting the same treatment. So this call site should use the same name, WebViewClient.ERROR_HOST_LOOKUP, which means importing android.webkit.WebViewClient.

The value stays the same, so nothing should change at runtime. The disconnect still shows the "Server or proxy hostname lookup failed" heading and the connection icon. I keep the code as host lookup and don't switch to something like ERROR_CONNECT, because that would change what the user sees. A test should pin this down: with loading true and the error root GONE, showWebViewError receives WebViewClient.ERROR_HOST_LOOKUP, and that code has an entry in both errorHeadingTextMap and errorIconMap. Any other bare literal codes passed to showWebViewError probably need the same change.